The streak code no longer lines up with the rest of the data layer. It still calls the habit period helpers as extension functions, uses an older shorthand query method, reports to analytics counters for streak and log operations that are being retired, and asks the log repository for a period's logs under an old name. The log and note repositories already use the shared period helpers and count every Firestore document as either a read or a write. Streak code should behave the same while building against those APIs, so streak, log and note activity appear together in one read/write tally.

Right now the streak repository works out neighbouring periods with habit.getPreviousCalendar, habit.getNextCalendar and habit.getCalendar, and measures completion with habit.getProgress, all pulled in as top-level imports. The log repository now reaches those same helpers through HabitKt.getCalendar(habit, context, date), and so does the new per-habit loading state. It is unclear why the helpers are reached through that holder and not as extensions, but I'll match the calls around them instead of keeping a style that no longer lines up. Each call becomes HabitKt.x(habit, ...) with the same arguments in the same order, so the period math stays exactly what it is now.

getStreak filters the streaks collection with .m("startDay", dateInDays). The note and log queries in the other repository are moving from that same .m form to whereLessThanOrEqualTo, so the meaning is "startDay at most the given day". I'm spelling it out. The inclusive bound matters. A streak that starts on the queried day has to match, or addToStreak won't see the current streak and removeFromStreak won't find the day it must split. The code after the query keeps only streaks that haven't ended before the given day. Together that gives startDay ≤ day ≤ endDay, and I'm leaving it alone.

Analytics is the bigger change in meaning. The log repository now calls recordWrites for sets and deletes and recordReads for loaded documents, and the note repository calls recordReads. So I sort each streak call by what Firestore actually does. Deletes and sets in updateStreaks count as writes, and so does each delete of an old streak in the rebuild and each saveStreakToBatch. The documents getStreaks returns count as reads, one per streak through it.size, just as recordStreakOps counted them before. The logs pulled in during the rebuild count as reads, one per mapped document. Each call keeps its count, so the totals don't change; they're only split by kind.

updateStreaksAfterLogAdded falls back to LogRepository.queryLogs(context, habit, addedLog.date) when it gets no logs. In the log repository, queryLogs now probably takes (habit, start, end) and returns a Query. The function that takes context, habit and date and returns the period's ArrayList goes by getHabitLogsForPeriodCorrespondingToDate, so I call that. The returned list is mutable, which the caller needs because it removes addedLog before measuring ratioBefore.

There are a few edge cases I must not disturb. The rebuild loop filters logs with strict inequalities on startDate and endDate and stops once endDate reaches the last log. updateStreaksAfterLogsReset still takes logs.first(), so it depends on a non-empty list whenever the day counted. All of the logic stays under the mutex. None of that changes. Other callers of recordStreakOps, recordLogOps, the old Analytics names or the extension imports still need a look across the project before those names can go.

For tests, I want a streak starting exactly on the queried day to still come back from getStreak. A streak starting after it must not. Adding a log that completes a Build period should still extend or merge the neighbouring streaks, and removing it should split them again. On analytics, a rebuild over N old streaks and M logs should record N delete writes, M reads, and one write per saved streak, and getStreaks should record one read per streak returned.